Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and check whether background work has finished. The copies can drift apart and make timeouts hard to tune. I want one shared way to wait for a condition, used everywhere.

Right now this test waits for the select-camera list to get its adapter with an inline loop. It runs at most 250 times, sleeps 20 ms, and idles the main looper while the adapter is null. StartApp, ManageActivityTest's waitUntil and PushEventTest's waitFor all repeat the same 250 × 20 ms pattern. I want a single static helper, TestWait.until, that takes a BooleanSupplier and owns the sleep-and-idle loop. Promoting ManageActivityTest's waitUntil as it is would not fit every caller, because it asserts internally. StartApp has to carry on when the list is absent or the empty text is showing. So the helper returns a boolean, and callers that need a hard failure wrap it in assertTrue.

Here I call it without assertTrue. The assertEquals on getCount right after it already fails if the adapter never arrives, though the failure would be a NullPointerException rather than a clean assertion. Once the loop moves out, the Looper import is unused and can go. I still need to check whether shadowOf is used elsewhere in this file before deciding on that import. The existing tests should pass unchanged, including the item click on row 1.